The composable lambda classes in the widgets package refer to Composer, Modifier, Function2, the click callback type and Unit through short placeholder names such as app.lambda.Composer, ui.Modifier, functions.Function2 and core.Unit. These are not the real Compose and Kotlin types, so the classes cannot link against the real runtime. They should use the real Compose and Kotlin types and keep the same behaviour.

TooltipLambda implements functions.Function2, holds a ui.Modifier, casts its composer argument to app.lambda.Composer and returns core.Unit.INSTANCE after calling UiUtils.RemoteImage. None of these names match the real library types. Compose's Composer lives in androidx.compose.runtime, Modifier in androidx.compose.ui, Function2 in kotlin.jvm.functions, and Unit in kotlin. I fully qualify Modifier, Function2 and Unit in place and switch the Composer import, so that no import clashes in the same package. The body stays as it is: it still folds 0b1 into flags through UpdateFlags.updateChangedFlags, and it still passes label, modifier and duration through.

Sibling lambdas need the same fix. In those, the click callback type, functions.ClickAction, becomes kotlin.jvm.functions.Function0. UpdateFlags stays in app.lambda. composable.ComposableContent, which appears in some siblings, probably needs a look later.

A compile check against the real Compose artifacts is the main test. A small invoke test should also confirm that RemoteImage gets the same arguments and that the call returns kotlin.Unit.